The fragment for picking a save location drives its list footer with bare numbers: -1 means hidden, 0 means "loading more", and 1 means a final message such as the end text or an error. The same magic numbers appear in the resource screens, and comments have to explain what they mean. Readers must decode them, and it is easy to pass the wrong one. The footer states should be referred to by name wherever they are read or set, so the code explains itself. Footer behaviour must stay exactly the same.

Right now SelectSavePlaceFragment talks to mFootViewAdapter in raw integers. After a refresh it checks getFootViewState() != -1 before calling hideFootView(). For a paged load it calls setFootViewState(1, …) with the foot_view_end_message string when isEnd is true, and setFootViewState(0, …) with foot_view_loading_more otherwise. Appending nodes sets state 0 again. loadingNodesFinish sets 1 with the end message when there are rows, and the error path sets 1 with foot_view_error_message. A comment above the isEnd branch exists only to say what 1 and 0 mean. That is the smell: the meaning sits in prose, not in the code.

The cause is simple. FootViewAdapter exposes its state as a plain int, and callers have picked up the literal values. Nothing stops someone from writing 2, or mixing up 0 and 1. The error case also uses "1", which reads oddly because 1 is not really "end". It is "show a fixed message", and the end text is just one such message. I want names that describe what the footer does, not why a caller chose it. So I'll use FOOT_VIEW_STATE_HIDDEN, FOOT_VIEW_STATE_LOADING and FOOT_VIEW_STATE_MESSAGE as public static final ints on FootViewAdapter. Presumably they take the existing values -1, 0 and 1, so behaviour is unchanged and anything still comparing against a literal keeps working.

I could turn the state into an enum or an @IntDef annotation instead. An enum would change the signatures of getFootViewState and setFootViewState, and every switch over the state in the activities. That is a larger change than I need. Int constants keep those signatures and still work as switch case labels. An @IntDef could be added later on top of them. Keeping ints also means the notifyItemChanged versus notifyDataSetChanged logic, which depends on whether the old state was hidden, keeps the same shape.

In this fragment I'll replace each literal in the hidden checks, in the isEnd branch, in the append path, in loadingNodesFinish and in the error path. I'll also reword the comment above the isEnd branch so it talks about the message and loading states. The strings passed in, the item counts, and which notify call follows each state change all stay as they are. ResourceLocalActivity and ResourceManageActivity use the same pattern, so they get the same treatment, including comments that mention "(-1)". XMPPService has a similar comment explaining that "0, 0" are XMPP_SERVER and ONLINE, and that call is worth switching to the named constants while I'm at it. ResourceLocalActivity still has a `case -1:` in a switch on the footer state. It will keep working if HIDDEN is -1, but I need to check that whole switch to decide whether to rename its labels too.

Edge cases are about values, not logic. If any constant's value differs from the old literal, a leftover literal comparison elsewhere would quietly break. So I need to search the project for getFootViewState and setFootViewState calls that still use numbers. Switch labels must be compile-time constants, so the fields have to be static final and initialised with constant expressions, not computed at run time.

A test should check that behaviour is unchanged. After refreshing with an empty list, the footer is hidden and the no-data view shows. With isEnd true, the footer is in the message state with the end text and current count. With isEnd false, it is in the loading state with the loading-more text. After a load error with existing rows, the footer is in the message state with the error text. A small unit test asserting the constants equal -1, 0 and 1 would also guard any remaining literal uses.